Publishing a moment with pictures from the phone's gallery has no test coverage. Nothing checks that "＋ 图片" opens the picture picker, that the picker's title counts picks against a limit of nine per post, that a second visit only allows what is left ("最多只能选择7张图片" after two are already attached), or that backing out of a picker session keeps the earlier selection. It should also check that the posted feed carries the attached images. This flow breaks easily, and a regression here would quietly lose users' photos or let posts exceed nine pictures.

The moments tests already drive the Me tab into the public moment list and check that a posted text shows up both in `MomentStore` and on screen. Nothing yet reaches the picture path of the publish screen. I need a scenario that starts from `liv_all_moment`, taps "发布", then "＋ 图片", and lands in `SelectPicturesActivity`.

The picker reads the device's media store, and under Robolectric that store is empty. I'll register a small `ContentProvider` under the authority "media" that returns ten rows, each tagged with the album "相机". I also need to grant `READ_MEDIA_IMAGES` so the picker doesn't stop at a permission prompt. I choose a real provider over stubbing the resolver because the picker's own query code then runs unchanged. One risk is that the `MatrixCursor` is built from whatever projection the caller asks for, while each row has only two values. If the picker asks for more than two columns, `addRow` will fail, so I still need to check what projection it actually passes.

Picking goes through a helper. It finds `rcm_pictures_grid` and clicks each item view via `findViewHolderForAdapterPosition`. This only works if the grid has laid out all ten items. Position 9 is the one most likely to be off-screen, so I'll check that the grid lays out every cell in the test environment.

The limits are the core of the test. The first session picks two, and the title must read "完成(2/9)". Confirming with `rcm_title_right` returns to `PublishMomentActivity`. The second session offers eight picks. Only seven fit, so the eighth must be refused with the toast "最多只能选择7张图片", and the title must read "完成(7/7)". The last-toast assertion only proves the message was shown at some point in the run, so I pair it with the title count to prove the eighth pick really wasn't taken. Then `screen.back()` abandons that session. Publishing must still carry just the original two pictures, which catches a picker that writes its selection back on exit instead of on confirm.

To finish, I type "两张照片" into `rcm_publish_input`, publish, and expect to land on `PublicMomentActivity` again. The newest feed should have that text and two `images`. The new imports are just the two activity classes. `RecyclerView` and `TextView` are probably imported already for the existing tests, but I'll confirm that. No production code changes are planned. If the test fails, that points to behaviour to fix, not to an expectation to loosen.